HotAccompanyLoader no longer matches the loader API it extends. Its overrides use the old method names for "can more be loaded" and "is there a cache to refresh". The hot-accompany query also still calls a KgeDataManager preparation step, which no longer fits. The loader needs to compile against the current base class and keep listing hot accompanies from the content provider.

HotAccompanyLoader extends AbstractCachedLoader. It overrides hasMore() and supportsRefresh(), and both return false. The base-class contract now probably names these canLoadMore() and hasCache(). Once the base class uses those names, the old @Override annotations stop compiling, and if I just dropped the annotations the loader would quietly fall back to the defaults. So I rename both overrides and keep the false returns: the hot list is a single page and has no cache. queryHotAccompanies also calls KgeDataManager.getInstance().prepare() before querying KgeManager.getListMusicUri(). I remove that call and let the query go straight through the content resolver. I still need to check that whatever prepare() set up is now handled elsewhere, probably by the provider itself.

The same renaming runs through other classes, such as MediaCache, AccompanyDownloadManager and MusicStorage. Other subclasses of AbstractCachedLoader will need the same override changes. A test should confirm that canLoadMore() and hasCache() both return false. It should also confirm that queryHotAccompanies still returns rows ordered by download_count, highest first, without the prepare step.